The save-folder sheet needs to show its folders as a grid: a folder card for each saved and extra folder, followed by tiles for the system picker, editing the list, and the sheet's further action. There is currently no way to reach foundation's LazyVerticalGrid from this code. The Coroutines helper bag covers launch, the clickable composables and scrolling, but has no grid. As a result, the picker's grid content has nothing to be drawn through and the sheet cannot render its folder grid. The grid should take the same arguments the call site passes, and any argument left out should get Compose's own default.

Coroutines is a mixed bag of helpers. Most of them pass straight through to the real function, as verticalScroll does by calling ClickableComposables.verticalScroll. The new grid content for the folder sheet emits its items into a LazyGridScope, so something has to call LazyGridDslKt.LazyVerticalGrid with real Compose objects. The call site has nine arguments: columns, modifier, state, contentPadding, the two arrangements, flingBehavior, reverseLayout and overscrollEffect. It has no userScrollEnabled, so I pin that to true. Otherwise the positional arguments would shift against the real signature.

I considered copying LazyLists.lazyRow and lazyColumn, which take changed and defaults from the caller unchanged. Here the caller's arguments no longer line up with the real parameter list. The real function puts reverseLayout right after contentPadding and has userScrollEnabled between flingBehavior and overscrollEffect. A defaults mask written against the shorter list would be wrong, so I build the mask myself from the arguments that are null. The bits are 2 for modifier, 4 for state, 8 for contentPadding, 32 and 64 for the arrangements, 128 for flingBehavior and 512 for overscrollEffect. Bit 256 is always set, so userScrollEnabled takes its default. columns has no default bit because a grid needs its cells. reverseLayout is a primitive boolean and is always passed explicitly, so bit 16 stays clear. changed is forwarded as the real function's first changed word, and the second word is 0.

Every wrapped value goes through Wrapped.real, the modifier through na4.real, and the composer through UiComposer.real. The casts to GridCells, LazyGridState, PaddingValues, the arrangements, FlingBehavior and OverscrollEffect assume callers pass those real types or wrappers around them. Content is cast directly to Function1. I still need to confirm that the grid content object the sheet passes really is a Function1, because its own type implements Callback1. I sync an xr2 composer in a finally block, as LazyLists does, so the wrapper's state stays right even if composition throws. I also widen the class comment so the new member is listed beside the others.

A test should check that each null argument sets exactly its default bit and that bit 256 is always present. It should check that non-null arguments arrive unwrapped in the right positions, especially reverseLayout fifth and userScrollEnabled true. It should also confirm that the content lambda receives a real LazyGridScope and that sync runs on both the normal and the exceptional path.